In the find bar click handler, the replace and replace-all branches name their locals awkwardly. The binding is called activityMainBinding in one branch and activityMainBinding2 in the other, and the edit text is editText2 in the replace-all branch. The numeric suffixes carry no meaning and make two nearly parallel branches look more different than they are. The wanted outcome is plain, consistent local names in both branches, matching the tidier naming going into other listeners. Behaviour must not change at all: replace, replace-all, the empty-query early return and the move to the next match stay the same.

Today, case 2 of the click handler casts the target to FindReplaceController and takes its binding into activityMainBinding. It reads the query from etFind and returns early if the query is empty. If the current selection equals the query with case ignored, it writes the etReplace text over the selection in editText's Editable and then calls findMatch(true). Case 3 does the same setup under activityMainBinding2 and editText2. It then sets the whole text to a case-insensitive StringsKt.replace of query with the replacement. Each case already has its own braces, so the names cannot clash.

My plan is to rename both binding locals to binding and editText2 to editText, and leave every expression and call as it is. I'm not pulling the shared prologue out into a helper, even though the two cases clearly repeat it. That would mean reordering logic inside a switch that other cases share, and this task is only about readability. The separate brace blocks are what let me reuse the same names, so I have to keep them. In case 2 there is already a local editText next to binding.editText. I'll leave the second lookup through binding alone rather than folding it in, so evaluation stays exactly the same.

Other listeners are getting the same kind of rename (InsertTextListener, EditorTextWatcher, LayoutRunnable, PdfPinchZoomListener), but nothing here depends on them. A test should check the following. An empty query does nothing. Replace with a case-differing selection replaces it and moves to the next match, while a non-matching selection still moves on. Replace-all swaps every occurrence regardless of case, with the same results before and after the rename.